The identifier screen has a phone button, but there is no route from it to sign-in by phone number. Pressing it should open the phone number step, carrying over what the user has already entered, including a login picked through the credential manager. The user should then be able to go back to the identifier screen.

The router already handles several cases. For a legacy relogin it tracks an event and calls routeToLoginScreen, and showPhoneNumberScreen opens the phone step from a RegTrack. Nothing ties the identifier screen's phone button to that step. The credential manager's answer reaches the identifier fragment through commonViewModel.resultEvent. The fragment hands it to a listener that fills the login, probably through updateBind, which calls withLogin on the AuthTrack. So by the time the button is pressed, the track already carries the picked login.

I will add one router entry point. It takes the AuthTrack and the credential manager result, builds a RegTrack with RegTrack.from, and calls showPhoneNumberScreen with true. I believe true means the screen goes on the back stack, but I still need to check that. I won't apply the result a second time, because the track already holds it. That also makes a null result harmless. I still accept the result as a parameter so callers pass the same shape they already have. I use RegOrigin.REGISTRATION, but whether that origin fits a sign-in flow is worth checking in the phone step. A test should pin three things: the phone screen opens with a RegTrack that keeps the track's login, it is pushed onto the back stack, and a null result behaves the same.